Kicking a member from a chat channel's info screen does not reliably update the screen. When the kick response arrives, its success handling (the error toast and the success callback that drops the member's row) can run off the main thread. The toast and the list update should happen on the UI thread, the way the admin toggle already does it.

In ExpertChatChannelInfoFragment, the OK button of the kick dialog calls kickChatChannelOperators. The response branch of the Blocks.Completion reads the per-operator exceptions from the response, shows a "Kick exception." toast, or calls success.execute(). All of this runs on whatever thread delivers the completion. The failure branch already wraps its toast in runOnUiThread, and a comment notes that toggleAdmin moves its success path to the UI thread. Showing a Toast or touching views from a background thread is unreliable, and the member list may not refresh.

I'll wrap the whole response lambda body in runOnUiThread, including the early return after the exception toast. The error branch stays as it is. A test should drive the kick through the UI: open the info screen, tap ivDelete on the member's row and confirm the dialog. It should then wait until the member is gone from the store, his row has disappeared and the other members' rows remain.